The Compose restart lambdas in the passport challenge web view, and in several other modules, still call `updateChangedFlags` through `androidx.compose.runtime.AnchoredGroupPath`. That holder is no longer the one the project's runtime expects for this helper, so these call sites do not build or resolve against it. Every restart path should keep forwarding the same forced-recomposition flags and defaults through the holder the runtime now provides. Behaviour has to stay identical, because a wrong flag would skip or misfire recomposition.

Today `ChallengeScreenContentKt$$ExternalSyntheticLambda1` switches on a case index. The first two cases call `TimeKt.ChallengeScreenContent` with the captured params, reporter, URL checker, progress properties, three `Function1` callbacks, `this.flag` and the composer. The third case, reached only with the field layout from the second constructor, calls a composable taking a `String`, `Modifier`, `AnnotatedString`, `Color`, `Function0`, `PaddingValues` and `Integer`. All three pass `AnchoredGroupPath.updateChangedFlags(this.changed | 1)` and then `this.defaults`.

The problem is only the owner of `updateChangedFlags`. The helper is probably now exposed as `AnchoredGroupPathApp` in the same `androidx.compose.runtime` package, and the other restart lambdas in browser, iot, translate, chatlist and smartcamera move to it the same way. One option is a shim that keeps the old name and forwards to the new one. I'd rather not: it leaves two names for one helper and hides stale call sites. So I'll change the import and each of the three calls to `AnchoredGroupPathApp`, and leave untouched the `| 1` that forces the replayed call, the `this.defaults` argument and the case dispatch.

I must update all three branches plus the import. A leftover reference would either fail to compile or, if the old class still exists somewhere, silently use a different implementation. After this file I need a project-wide search for any remaining `AnchoredGroupPath` references, since more files change than I'm touching directly. A test should invoke each case of the lambda with a known `changed` value and check that the composable receives the flags produced by `updateChangedFlags(changed | 1)`, with the low bit set and the defaults passed through unchanged.